Several local names in the code are misspelled or misleading. The search screen's end-of-contest date is held in a variable called "dataConcoursEndStr". The grade label helper calls its Grade variable "c". Similar slips appear across the app, such as "age" for provinces and "simulateRemulation". I want these names cleaned up so the code reads correctly, without changing any behaviour.

In SearchFragment's search method, three of the four formatted date strings follow the pattern dateDelaiStartStr, dateDelaiEndStr and dateConcoursStartStr. The fourth is spelled dataConcoursEndStr. It is passed to hasFieldFilled and sent as the "toDateConcours" value, so renaming it to dateConcoursEndStr means updating both uses in the same method. In the grade adapter's getLabel, the cast Grade is named c, which looks like a leftover from a Corps adapter. Calling it grade makes the French/Arabic label choice read plainly. Both are purely local names, so nothing outside the method depends on them.

The same cleanup runs through other files with the same rule: rename locals, parameters and one private method, and touch nothing public or serialized. The "toDateConcours" key stays as it is, as do the intent extra strings like "idConcour", because they are wire or intent contracts. The method renamed is simulateRemuneration in RemunerationFragment, and it is private, so only its call site has to follow. No test should need to change. The existing behaviour still needs a check, though: a search with no fields filled should still show the error dialog, and a search with only the concours end date set should still send it as toDateConcours.